In SdkResPatch, the native bspatch declaration names its first parameter oldPatch even though it receives the old file's path. The public patch method takes single-letter parameters o, n and p. Readers have to lean on the Javadoc to tell which argument is which, and mixing them up would break patching. Parameter names should state their meaning. Behavior must not change.

Today `patch(String o, String n, String p)` builds File objects for the cached old file, the target new file and the patch file. It returns false if the old or patch file is missing, then calls `bspatchNative(o, n, p)`, catching and logging any exception. The native declaration calls its first argument `oldPatch`, which suggests a patch path when it is really the old file path. The Javadoc maps o, n and p to their roles, so the names themselves carry no meaning.

I'll rename both signatures to oldPath, newPath and patchPath, update the Javadoc to match, and pass the new names through to the native call. Argument order and types stay the same, so callers and the JNI symbol are unaffected. Native binding depends on the method name and signature, not on Java parameter names. Nothing else needs to change. Patch-success and missing-file behavior should stay unchanged.